The SDK's UI still builds on the old Android support libraries and on its own renamed, bundled copies of third-party libraries: the image loader and the segmented control. Host apps that have moved to AndroidX, or that already ship Universal Image Loader themselves, end up with clashes and duplicate code. The UI should run on AndroidX and on the real upstream libraries. Card, retailer and loyalty logos must keep loading on the payment screen, including in apps that never set up the image loader. An app that has configured the image loader itself must keep its own configuration.

The payment screen imports its annotations, TabLayout, FragmentTransaction, ContextCompat, ViewPager and CardView from the android.support packages. It loads images through Lib__ImageLoader, with Lib__ImageLoadingListener and Lib__FailReason, which live under at.privatra.sdk.ui.libraries. There are two image loads here. One is the retailer logo on the retailer card. The other is the loyalty notification icon, whose failure listener hides the icon instead of leaving an empty slot. The card fragments and both recycler adapters use the same bundled loader, and the card fragment also uses the bundled Lib__SegmentedGroup. I am moving all of these to the androidx packages, the material TabLayout, com.nostra13.universalimageloader and info.hoang8f SegmentedGroup. The listener callbacks keep their shape, so apart from the type names the logic stays the same.

The real risk is initialisation. The upstream ImageLoader is a singleton that has to be configured before displayImage is called. As far as I know it throws if nobody has done so. The SDK cannot count on the host app to do it. The bundled copy was probably set up somewhere inside the SDK, and I still need to check where, and remove or redirect that setup.

The payment screen is where the card pager gets built, and its cards load logos. So in onCreate, right after the commerce manager is created and before BCUtilBarcodeTimeoutManager.clearBarcodeTimeoutMap and the pager, I initialise the loader with ImageLoaderConfiguration.createDefault(getContext()). I guard this with isInited(). The guard matters: a host app that already configured the loader, with its own caches or downloader, keeps its setup, and opening the screen twice does not re-initialise the singleton.

I considered initialising in an Application subclass. The SDK does not own the host's Application, so that would push the work onto every integrator. Initialising inside each adapter or card fragment would spread the same guard across many places. The payment screen is the entry point that hosts those cards.

getContext() is non-null in onCreate because the fragment is attached by then. The default configuration should only hold on to the application context, but I want to confirm that. One open question is whether BlueBuyRecyclerAdapter or BCCardSelectRecyclerAdapter can ever load images before any payment screen has been created. If they can, they need the same guard or a shared helper. I still need to check that.

Beyond this file, the build configuration has to gain the AndroidX, material, Universal Image Loader and segmented-group dependencies. The bundled library sources should go. Layouts that reference the old widget class names also need checking, and in the card fragment the BCNetworkUtil import moves to at.privatra.sdk.network.

A test should open the payment screen in a fresh process where the host never initialised the loader, and confirm that there is no crash and the retailer and card logos appear. A second test should initialise the loader with a custom configuration first and check that the payment screen leaves it in place. A third should confirm that a failing loyalty icon URL still sets the icon to GONE.